Image classes report width and height, but there is no common way to ask an image for its horizontal and vertical resolution in dpi. For bitmaps, only the raw pixels-per-meter header values are available, and callers convert them themselves. Every image type should report dpi, using -1 when the image has none. Bitmaps also need an opt-in compatibility mode that matches an older integer-based conversion.

Today `BitmapImage` exposes `getXPelsPerMeter` and `getYPelsPerMeter`, which return `biXPelsPerMeter` and `biYPelsPerMeter` from the header. `AbstractImage` only declares width and height. I am adding two abstract dpi getters to `AbstractImage` that return -1 when the resolution is unknown. That forces every subclass to implement them. GIF carries no resolution, so it simply returns -1. The remaining subclasses probably need their own implementations too, and I still need to check them.

For bitmaps, one private helper serves both axes. A header value of 0 or less becomes -1. Otherwise the default path computes pelsPerMeter × 254 / 10000 in floating point, adds 0.5 and truncates, which rounds to the nearest dpi. A non-zero compatibility setting keeps the whole expression in long arithmetic first, so the fraction is dropped before the 0.5 is added, and the result is effectively floored. I am keeping that mode, off by default, so callers who depend on the old integer figures can reproduce them. Tests should cover a 0 header giving -1, and a value such as 3780 pels/m. That value gives 96 in both modes, while a value with a fractional part of 0.5 or more gives different results in the two modes.